The DoorBellManager singleton goes by a different field name in every class that holds it. VideoActivity calls it callController, CallActivity calls it callManager, AddDoorBellActivity calls it doorBellHelper, and DownloadService calls it downloader. Someone reading or searching the code cannot easily tell that these are all the same shared object, and the names suggest different roles. I want every holder to use one consistent name that matches the type. Behaviour must not change: the same calls go to the same manager at the same points.

VideoActivity keeps its DoorBellManager in a field named callController. The field is assigned from DoorBellManager.getInstance(this) during setup and is then used for almost everything the screen does with the session. It calls enterRoom, closeVideo, setAudioState and setVideoState in setStreamOptions, setAudioState in the speak toggle, switchCamera, takeSnapshot, startRecord, stopRecord, and release(-1) in the path that calls finish. The name reads as if this were a controller owned by the activity, but it is the shared singleton, and other classes reach the same instance under other names.

The problem is naming only. CallActivity names it callManager, AddDoorBellActivity names it doorBellHelper, and DownloadService names it downloader. Searching for uses of the manager across the project means knowing four names. Each name also hints at a narrower role than the object really has. Naming the field after its type, doorBellManager, makes the singleton recognisable wherever it is held and lines up with the getInstance call that fills it.

I considered dropping the field entirely and calling DoorBellManager.getInstance(this) at each use. That would spread getInstance calls all over these classes. In DownloadService it would also put one inside the once-per-second polling loop that calls queryTaskProgress. Keeping the field and renaming it is the smallest change, and it leaves every call site's timing exactly as it is. I am also not changing the manager's own API, including oddly named methods such as VideoCall_SessionReply, because that is a separate concern.

In VideoActivity the rename has to reach every reference. That includes the calls inside the anonymous permission-result callback for the speak button, the duplicate branch that runs without that callback, and the event receiver cases type_anychat_user_at_room and the online-user case. Those cases bind the surface and then set audio from isMuted and video to 1. The field is private and assigned once, so nothing outside the class depends on the old name. Any leftover reference would fail to compile rather than misbehave. The ordering comments stay true unchanged, since nothing moves. The receiver is still registered before enterRoom, and the polling start still comes last.

The other three holders need the same rename for the point to hold. In CallActivity that covers the preview requests, cancelCall in both the cancel listener and rejectCall, requestCall, and the session reply forwarding. In AddDoorBellActivity it covers start(1, ""), bindDevice in both branches, bindUser, and the null-checked stop(1) in onDestroy, which must keep its null check under the new name. In DownloadService it covers the assignment in setup and the queryTaskProgress call inside the loop.

No behaviour changes, so no new test asserts anything specific to this work. The build succeeding is the main check, because a missed reference is a compile error. Beyond that, existing or manual checks should confirm that a video session still enters the room, that the speak toggle switches audio between 60 and 0, and that snapshot, record, camera switch and exit with release still go through the same manager. Binding a doorbell and download progress polling should be spot-checked the same way.